The view setup in InboxFragment's onCreateView is hard to read. The local variables have meaningless names such as `i` and `rootView1`, and the ViewModel lookup carries a cast that adds nothing. Please tidy this method so future maintainers can follow it at a glance. Keep its behaviour exactly as it is, including the missing-view error and the binding construction.

Right now onCreateView inflates the inbox layout and stores R.id.rv_billing in a local called `i`. It looks up the RecyclerView through ViewBindings.findChildViewById and throws a NullPointerException naming the resource if the view is missing. It then casts the root to SwipeRefreshLayout as `rootView1` and passes that object twice to the FragmentInboxBinding constructor. The names `i` and `rootView1` say nothing about what they hold, and `rootView1` is easy to confuse with `rootView`. I'll rename them to `id` and `swipeRefreshLayout`. I'll also drop the explicit InboxViewModel cast, because ViewModelProvider.get(Class) is generic and already returns that type.

This is a cleanup only, so I'm not restructuring the method. I'm not replacing the manual lookup with FragmentInboxBinding.inflate either, because that could change how the missing-view case is reported. The comment about the root needing to be a SwipeRefreshLayout stays, since the cast and its ClassCastException risk are unchanged. No other code needs to change. A test would only need to confirm that the fragment still inflates, the binding's root is returned, and the ViewModel resolves.